The UID tag widget only works on light backgrounds. Its "UID:" label and the plain numeric id are drawn in a fixed dark grey, so they can hardly be read when the widget sits on a dark surface. Screens that want only the number, without the animated tag icon of a special number, have no way to turn that icon off. Callers that bind with `setUser` instead of `bindUser` need that name to work too. The "复制成功" toast after copying should go through the app's current toast path. Existing screens must keep looking exactly as they do now.

Today `bindUser` stores the user's super number data, sets the title to "UID:" and refreshes the adapter. In the adapter, a row with no number shows the plain id with start and end colours both set to `#645873`, not bold, with `svga_uid_tag` hidden. A row with a number gets the gradient that ends at `#FF4000`, bold text, and the tag icon whenever `tagInfo` is non-null. Nothing in that path can change, so a dark-background host has no option.

I'll add two presentation switches as plain fields with setters, following the pattern of `setSuperNumberOnly`. They take effect at the next `bindUser`, which also covers the adapter because `bindUser` already calls `notifyDataSetChanged`. I'm using fields rather than XML attributes because the existing options are set from code, and hosts that reuse the view can flip them before binding. With the light style on, the title text turns white and the plain-id row uses white for both colours instead of `#645873`. The special-number gradient stays as it is, because the `#FF4000` end colour is the point of showing such a number and should be readable on either background.

Hiding the tag belongs next to the existing null check: the icon branch runs only when `tagInfo` is non-null and showing is allowed. That way a hidden tag probably takes the same path as a user with no tag info, and I don't need a second hiding path. I still need to check that that path really sets `svga_uid_tag` to GONE, so a recycled row doesn't keep an old icon. Both new defaults, not light and showing, keep current screens unchanged.

The `setUser` alias simply forwards to `bindUser`, so its null handling matches: a null user hides the view, and the old fields stay as they are. The copy listener's toast moves from `ServiceProvider.getChatProvider().showToast` to `ServiceProvider.getActivityHelper().getToastHelper().showToast`. Other callers are moving off `ServiceProvider.getActivityHelper()`, the very helper this toast moves onto, so this is probably not part of the same reshuffle. I should confirm the toast helper is reachable wherever this view is used.

A test should cover four things. First, with default settings, a plain-id row still uses `#645873` and the tag icon shows when `tagInfo` is present. Second, with the light style on, the title and the plain-id row both turn white, while the special-number row keeps its gradient and bold text. Third, with showing turned off, a number that has `tagInfo` gets no visible icon. Fourth, `setUser` behaves the same as `bindUser`, including for null.